The promo code interactor is hard to read because its names are misleading. The activity field and constructor parameter are spelled "activy". The delete and apply methods reuse names taken from the fetch method: the delete request's parameter is still called getPromoCodeParams, and both the delete and apply callbacks call their response promoCodeResponse even though the types are different. Anyone reading or reviewing this code has to keep checking what each variable really holds. The names should match what they hold. Behavior, endpoints and the public method signatures' types must stay exactly as they are.

The class holds a single Activity in a field spelled activy, and the constructor takes the same misspelled name. Each of the three operations, getPromoCodes, deletePromoCodes and applyCoupon, passes that field to RetroUtils.getHostAdapter together with the same host string. It creates the ApiEndpointInterface and makes the call with an anonymous Callback. The delete and apply callbacks check for a non-null response whose getMessage equals "success", ignoring case. If it matches, they notify onDeleteSuccessfully or appliedSuccessfully. If not, they forward the message when there is one and then call onFail.

The trouble is only the names. They look like they were copied from getPromoCodes into the other two methods and never renamed. As a result, deletePromoCodes receives a DeleteCouponParam under the name getPromoCodeParams. Its callback receives a DeleteCoupnresponse under the name promoCodeResponse. applyCoupon likewise calls its ApplyCouponResponse promoCodeResponse. A reader can easily think the delete path handles promo code lists, or mix up the three flows when debugging.

I will fix the field and constructor parameter to activity and update all three getHostAdapter calls to use it. I will rename the delete parameter to deleteCouponParam. The delete and apply callback arguments become deleteCouponResponse and applyCouponResponse, and every reference inside the success bodies changes with them. The odd type name DeleteCoupnresponse is also misspelled, but it is a type declared elsewhere. Renaming it would touch other files and the API interface, so I am leaving it alone here. The interface name PromocodeInterector and PromoCodePresentor have the same problem and stay as they are for the same reason. This work stays inside this one class.

There is little risk of breaking anything. The activy field has package-private visibility, so other classes in the same package could in principle read it directly. I still need to search the project for any use of activy outside this class before renaming. If there is one, it has to be updated too, or the build breaks. Parameter names in Java do not affect callers or the overridden interface methods, so the signatures stay compatible. Inside the anonymous callbacks the renamed response parameters do not shadow anything else, and they do not collide with the outer onRequestComplete or param names. The failure branches keep their exact order: message first, then onFail. The host string and the success comparison are not touched.

No new test is strictly needed for a rename, but existing behavior is worth pinning down if tests exist. For delete, a "success" message in any letter case should trigger onDeleteSuccessfully. Any other message should trigger onMessage and then onFail. A null response should trigger only onFail. The apply flow needs the same three cases with appliedSuccessfully. A clean compile plus those cases confirm that only the names changed.